The work-day calendar has two problems. Its local broadcast receiver is never unregistered, so it outlives the fragment. Also, after switching to a different year, the previously checked day and month stay highlighted. The fix should clear the highlight on year change and release the receiver.

The fragment registers mItemViewListClickReceiver through broadcastManager, but nothing unregisters it. The receiver therefore stays attached after the fragment is gone and can still fire into a dead view. I'll unregister it in onDestroy, guarding against either reference being null, and then call super. Separately, when the year changes in onResume, the code clears monthes and reloads. However, parentPosition and choosePosition keep their old values, so the grid rebuild re-marks a day that belongs to the previous year. I'll reset both to -2, which the code already uses as the "nothing selected" value.

Resetting alone isn't enough. The day-click handler always recomputes choosePosition as position - void_day + 1. When oldPosition is -2, I'll keep choosePosition at -2 so a click in that state doesn't mark a cell. The exact meaning of oldPosition in that handler still needs a check. A test should switch years and confirm that no day remains highlighted.